Flow collectors in OnBoarding30Fragment and other fragments are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (for example on the back stack), old collectors keep running against a stale binding and duplicates pile up. Collection should follow the view's lifetime.

Today observeFlows in OnBoarding30Fragment collects layoutVariantState and hasSubscriptionState with flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both are the fragment's lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so those coroutines survive. When the view comes back, observeFlows probably runs again and a second collector starts. The first one still holds work that touches binding, such as setting trialButton to GONE, and that binding may point at a dead view. The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so the collectors are cancelled with the view. Keeping STARTED as the gate preserves the existing pause and resume behaviour.

I am applying the same swap across the other fragments that use this pattern. That covers RatingDialogFragment's launchWhenStarted calls and the collectWithLifecycleStarted helper call. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that each observe call runs from onViewCreated or later. A test should pin down that destroying and recreating the view leaves exactly one active collector that writes to the current binding.